In this FrameLayout's measure pass, the two MeasureSpec values built from the parent's measured size and passed to complexView.measure are named w1 and h1. Next to the w and h dimension variables, these names are easy to confuse. They should say that they are measure specs, so the code is easier to maintain, with no change in behavior.

Right now the method computes w and h, which are the parent's measured size plus this view's padding (0 when there is no parent), and passes them to setMeasuredDimension. It also builds w1 and h1 with MeasureSpec.makeMeasureSpec from the parent's measuredWidth and measuredHeight in EXACTLY mode, then uses them to measure complexView again. The trouble is only in the names. w1 sitting next to w reads like a second width in pixels, when it is actually a packed spec that must never be treated as a size.

I am renaming them to widthSpec and heightSpec, the usual Android convention, and changing the one call that uses them. I am leaving w and h alone, since they really are dimensions. The values and the null handling stay exactly as they are, so this is purely local and there is nothing to test for behavior. A compile check, plus confirming that nothing else in the method still refers to the old names, is enough.